The boost window still uses old scene-graph calls for shifting list rows and resetting the scroll position. Those calls no longer match the UI library the project now builds against. The boost list should rebuild as it does today, with rows in place and scrolled back to the start.

When the boost list is rebuilt, the window first places each row below zero. It then shifts every child up by listHeight with Actor.translate. Next it bounds boostList so its top edge stays at 340 (a height of 612 gives y = -272), invalidates the scroll pane and resets it with setAtPoint(0, 0). The same pattern appears in ArmyDetailPanel, SupplyWindow, NearbyPointsPanel and other list panels, so this is one API move across all of them, not a local fix. The shift becomes moveBy, and the reset becomes setScrollX(0) plus setScrollY(0).

Some panels also call updateVisualScroll so the visual scroll snaps at once. Here, as in ArmyDetailPanel, the reset comes after invalidate, and I leave that out. Whether the pane visibly animates back is still worth checking. The show callback in initListeners also has to point at the renamed no-op runnable, BoostWindowNoopRunnable, and the other listener classes need a look to confirm they still resolve. A test should pin two things after a rebuild. The first row's top sits at the list's top. Both scroll offsets are zero. An empty list still takes the no-boost path.